Logger's equals is not symmetric. When one of its object fields (file, level, rolling or appender list) is null on the receiving object, that field is ignored. So a.equals(b) can be true while b.equals(a) is false. Equality should treat null as a real value, so that two loggers are equal only when every field matches.

Right now Logger.equals compares _print and _protect directly. For _file, _level, _rolling and _appenderList it only calls equals when the field on this object is non-null, and a null field on this object counts as a match. As a result a Logger with a null _level equals any Logger whose other fields agree, but not the reverse. That breaks the equals contract and can mislead hash-based collections. The same skip-if-null pattern exists in Listener, Rolling, Library, Rule, CORBA and Bridge, so I am fixing them together.

java.util.Objects.equals gives null-equals-null, null-differs-from-value, and otherwise delegates to equals. That is what I want, and it is clearer than hand-written null checks on both sides. The comment describing the skipping goes away. hashCode probably needs a look to confirm it stays consistent. Tests should pin symmetry when one side has a null field: a null field on either side must make the loggers unequal, and null on both sides must still be equal.